When an uncaught exception occurs on the main thread, the handler logs it and then tries to post UI work to that same dead thread. The app hangs instead of terminating. A crash on the main thread should end the process cleanly rather than leave a frozen app.

Today uncaughtException logs the throwable and then calls activity.runOnUiThread with a Runnable that does further UI work, probably showing an error dialog. That is fine when the crash happens on a background thread. When the crashing thread is the main thread, though, its Looper has stopped, so the posted Runnable never runs. The process is left alive but unresponsive.

I compare the crashing thread against Looper.getMainLooper().getThread(). When they match, I kill the process with Process.killProcess on myPid and follow with System.exit(1) as a fallback. Trying to revive the main loop or show UI from another thread is not realistic. For background threads the path stays as it is. Logging still happens first in both cases, so the trace is kept. A test should check that a main-thread exception terminates the process, and that a background-thread exception still reaches the runOnUiThread path.